The rewards screen no longer lines up with the shared APIs it uses. The child page factory, the analytics tracking helper and the toolbar's back-press hook have been reshaped project-wide, and other screens such as the happening, exclusive offers and policy screens are moving to the same forms. This screen still calls the old forms, so it needs to be brought in line. The tabs, the tracked tab-change event and the back navigation must keep working exactly as they do today.

Today the rewards fragment builds one RewardsChildFragment per stored redemption range, passing the tab position as firstIndex. On tab selection it calls trackEvent with value and eventName, and it registers back handling through the toolbar's setOnBackPress function. The shared pieces have probably been reshaped around it. Other screens now assign onBackPress and onSelectMallPress as properties. trackEvent takes actionName and eventCat, with a separate variable where needed. So this file needs the matching call-site updates. I'll keep the same values in each slot: the range's actionName, the event category string, the screenVariable and the screen name. The getInstance parameter becomes index, which is probably just a rename on the child fragment side, but I still need to confirm it. I'll also switch the list builder to arrayListOf, presumably because TabAdapter or something downstream expects an ArrayList; that is worth confirming too.

Behaviour should not change. A null range list still leaves the pager empty. The tracking call stays inside its try/catch, so a failed lookup for a tab position is still ignored. The back handler still checks isAdded before calling findNavController. Assigning onBackPress as a property means only one handler is kept, which matches how the other screens use it. A test should check that the tab count equals the number of ranges and that each child gets its own index. It should also cover that selecting a tab sends the expected action name and category, and that back press after detach does nothing.